The homework list request, and other screens that call the API through Retrofit and RxJava, refer to the reactive types and the Retrofit call adapter through short, unclear names such as d.a.Observer, d.a.h.Schedulers and e.a.b.h. The stream is chained through one-letter methods like b(...) and a(...). Nobody can tell which thread the work runs on or which adapter is used, so the networking code is hard to read, review or change. The code should read as plain RxJava 2 and Retrofit, with every request behaving exactly as it does now.

Today the homework model gets userId and ptcode from SpUtils. It creates a new ApiService for every request through RetrofitClient.createLoggedApi, passing ApiUrls.serverBaseUrl and whatever h.a() returns. It then calls getHomeWorkList("v339", params) and chains b(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Observer(){...}). The onSubscribe(Disposable) callback already has its readable name, but the chain and the adapter factory do not. From how createLoggedApi uses it, h.a() is the RxJava 2 call adapter factory, so I replace it with RxJava2CallAdapterFactory.create(). The first b is subscribeOn, a is observeOn and the last b is subscribe.

The one mapping I have to decide on is Schedulers.c(). I read it as newThread(), and I use that same reading everywhere the pattern appears: the answer fetcher, the sheet submission and the user status presenter. That way threading stays the same across the app and I don't quietly move some calls to io(). The base URL holder gets its readable name, UrlConfig, at the same time, so every import of ApiUrls has to follow it. Files with the fully qualified forms, such as d.a.j and d.a.b.b_2, have to change as well, and so do observer methods still named a and a_, which become onSubscribe, onNext, onError and onComplete. The callbacks in the rest of this file still need a look so they override the right methods.

A test should pin that getHomeWorkList still gets "v339" and the same parameter map. It should also check that the request runs off the main thread and that the callbacks, which update the activity's widgets, arrive on the main thread.